The jump-route test only checks a content-report link with hand-written query values. It does not cover the path the find tab actually takes: opening a category's jump_route with the category's id and name appended. I want the test to prove that the medicinal diet screen opens from that route and receives the category id and the full name. A name containing an underscore must arrive intact.

Right now the second half of the test navigates to "/content/report" with a literal query, "source=health_article_s&id=42_s". It then asserts that ContentReportActivity starts with source "health_article" and reportId "42", so the trailing "_s" gets dropped somewhere along the way. That check is tied to one literal string. It says nothing about how the find tab builds its links. There, a category's jump_route gets the id and name appended through the navigator's own query builder. That path is the one I want pinned down, so I'll build the URL with RouteNavigator.getInstance().buildQuery instead of writing a query by hand. That way the test follows whatever encoding the navigator really produces.

The target becomes "/medicinal/diet" with id "7" and name "药膳_食疗". The intent's component should be MedicinalDietActivity. After Robolectric setup, categoryId should be "7" and title should be exactly "药膳_食疗". I'm choosing a name with both non-ASCII characters and an underscore on purpose. If any suffix stripping touched that name, the test would catch it. The import changes from ContentReportActivity to MedicinalDietActivity. The earlier web-view assertion that nothing starts stays as it is. I expect no production code to change, though the exact format of buildQuery's output still deserves a look.